The chip's title and subtitle still pass through the `toComponentText` extension before reaching Compose `Text`. That ties this composable to a helper the rest of the Compose layer is moving away from. The chip should render its plain strings directly, and both lines should look and behave as they do now.

`ChipText` currently renders each non-blank title and subtitle by calling `toComponentText()` on the string and handing the result to `Text`. Each row keeps the blank check, the color from `toColorState(state)`, the typography style, the one-line limit and the ellipsis overflow. The only thing that ties it to `ru.belnolor.design_system.extensions` is that conversion. Nearby Compose code is also being realigned, for example the preview icon built directly as `ComponentIcon.Image.Drawable` and the stars group mapped via `toComposable`. So this dependency on the extension looks like leftover coupling.

Since `title` and `subtitle` are Strings, `Text` can take them as they are. I drop the call and its import rather than adding another wrapper. I should check whether `toComponentText` did more than plain conversion, such as formatting or span handling. If it did, the rendered text could change. A test or preview should pin down that a title-only chip still shows a single row and that long lines are still cut with an ellipsis.